ActivityLifecycleInjector.addActivityListener works only against an in-house ListenerOwner/ListenerRegistry pair. Activities that expose an AndroidX lifecycle therefore never get anything delivered through this helper. It should drive those activities' AndroidX lifecycle, so lifecycle-aware components tied to them see the events.

Right now addActivityListener checks whether the activity is a ListenerOwner. If it is, it calls getListenerRegistry(), and if that returns a ListenerRegistry it registers the given ActivityListener. For anything else the call silently does nothing. AndroidX activities expose a Lifecycle through LifecycleOwner, and observers such as the emoji font initializer, which waits for the first resume, hang off that. The custom registry never reaches them. I want the same guard structure, but moved onto the AndroidX types: check for LifecycleOwner, take getLifecycle(), and if it is a LifecycleRegistry call handleLifecycleEvent with a Lifecycle.Event. The parameter becomes a Lifecycle.Event rather than a listener. The method name no longer quite matches what it does, and the comment inside it still talks about a ListenerRegistry. Both need a look.

Edge cases stay as before. A non-owner activity, or a Lifecycle that is not a LifecycleRegistry, is left untouched with no error. Every caller passing an ActivityListener has to be updated to pass an event, and I still need to check which ones exist. A test should pin down that a resume event delivered to a LifecycleRegistry reaches its observers, the way the emoji first-resume behaviour is exercised.